Across the binding classes that take a Colors object, the parameter and local variable are named `Colors`, in upper case, which is the same as the type name. This breaks Java naming conventions and is confusing to read. It is easy to mistake a call such as `Colors.getColor(...)` for a static call on the class. Some classes already name the field `colors`, so the style is also inconsistent between files. The setter parameters, change-handler parameters and local copies should use lower-camel-case names that match the rest of the code. Behaviour must not change at all.

In MerchOrderHeaderBinding, `setColors` takes a parameter named `Colors`, passes it to `updateRegistration(0, Colors)` and stores it in `mColors`. `onChangeColors` also names its first parameter `Colors`. In `executeBindings`, the local copy of `mColors` is `Colors` as well, and the four `getColor` lookups go through it: windowBackgroundTint, textColorTertiary, windowBackground and colorSuccess. Those lookups sit inside `(dirtyFlags & 0x3L) != 0` and a null check. Because the variable has the same name as the type `com.solbevia.fespli.model.Colors`, every `Colors.getColor(...)` reads like a static call on the class. That is the only problem here; nothing about it is functionally wrong.

I'll rename each of these to `colors`. Renaming the field `mColors` to match the sibling classes that use `colors` is tempting, but the field name probably matters to other parts of the binding. The conventions also differ between files, since some use `mColors` and some use `colors`. I keep the scope to parameters and locals, which are invisible outside their method. The other binding classes get the same treatment: ColoredTextBinding, PartyDetailItemBinding, ItemInfoBinding (including its `Strings` parameters to `strings`) and PassHeaderForSpaceBinding. Where the code already uses a lower-case `colors` field, the stale `// read Colors.getColor(...)` comments get corrected too.

Shadowing is the case to watch. In classes whose field is already `colors`, the setter body `this.colors = colors;` must keep `this.` so that it still assigns the field and not the parameter. The same care applies wherever the local in `executeBindings` becomes `colors` while a field of the same name exists. The method reads it before use, so a shadowing local is fine as long as the initialiser is `mColors` or an explicit field reference. The `ColorsColors...RootContextColor` locals keep their odd names; they are not part of this cleanup. Other binding classes probably carry the same pattern and still need a check.

No behaviour should move, so a test only needs to pin down what already happens. After `setColors` with a real Colors, the four colours resolve through `getColor` with the same keys. With null, every value stays 0. The registration still uses slot 0, and the dirty flag is still 0x1. Compilation across all touched bindings is the main check.